Saving a spreadsheet's rows to the database can fail silently: the error is printed to the console and the caller carries on as if the rows were stored. Statements opened to read mappings are also never closed, so connections accumulate open statements over repeated imports. Failures should reach the caller, and statements should always be released.

In `getMapping4Serialice` I prepare the "mappingQuery" statement, run it and return the converted result straight out of the try block, so `st` is never closed. Each call leaves a statement, and its result set, open on the system connection. Declaring the statement in a try-with-resources header closes it on both the return path and the exception path. Closing the statement also closes its `ResultSet`, which is fine because `MapResultSetToObject.getOrderHashTableLabelValue` consumes the rows before the method returns. The sibling loaders in the mapping and saver code need the same treatment, and I'm doing them together.

The method that calls `serializer.serializeRow(listRows, mappingName)` catches `Exception`, prints the stack trace and ends normally. The caller therefore can't tell a failed save from a good one. I'll keep the stack trace and then rethrow the same exception rather than wrap it. That way callers see the original type and message. I still need to check that the method's `throws` clause allows the rethrow and look at what its callers do with the failure. A test should check two things: the prepared statement is closed after `getMapping4Serialice` returns, and an exception raised by the serializer reaches the caller.